Several API client calls fail when the server answers without a body, for example a redirect or a 204-style reply. Wrapping the missing entity for buffering throws before the client can log the response or look at its status, so the login flow breaks on the ping, the security-check post, or a followed redirect. Responses without a body should be handled like responses with an empty body, consistently across every API client, so callers get normal handling.

Right now LoginApiClient buffers each response by passing getEntity() straight into a BufferedHttpEntity. The ping response, the Care360SecurityCheck login response and the response to the followed redirect GET all do this. HttpClient returns a null entity when a response has no body, and as I understand BufferedHttpEntity, its wrapping constructor rejects a null argument. So a bodiless reply throws at buffering, before logging and before any checks we do on the response. The buffering exists so the body can be read more than once, for logging and again afterwards. A null entity breaks that whole chain.

The simplest fix that keeps every later read working is to substitute an empty StringEntity when getEntity() is null and still buffer it. EntityUtils.toString then yields an empty string, and downstream code sees an ordinary empty body. I could instead branch on null at each call site and skip logging and parsing. That would put special cases into every flow, and I would still need to work out what each later read should do. An empty entity keeps the existing structure intact. Whatever happens when parsing an empty string still needs a look, but that is no worse than the crash we have today.

The same pattern appears in OrgApiClient, ChallengeQuestionApiClient, PasswordApiClient, LogoutApiClient, ProblemApiClient, TerminologyApiClient (two places), ClinicalEntryApiClient and others, so I will apply it everywhere and add the StringEntity import where it is missing. A test should stub an HttpClient to return a response with no entity for the ping, the login and the redirect. It should pin down that no exception comes from buffering, and that the logged and read body is empty.